The DNS lookup class validates its hostname and the result of InetAddress.getAllByName through helper calls with unclear short names. This makes the intent hard to read. The project is moving to the standard Kotlin null-check intrinsics for these checks, and this class should follow.

Today lookup(hostname) calls bm4.h on the incoming hostname and bm4.d on the array returned by InetAddress.getAllByName. Judging by the label strings passed alongside, these probably act as a parameter check and an expression-value check. The names say nothing about that, so a reader has to look up bm4 to understand them. Other classes in the codebase are switching the same pattern to kotlin.jvm.internal.Intrinsics, and I want this one consistent with them. I'll use checkNotNullParameter for the argument and checkNotNullExpressionValue for the getAllByName result, keeping the existing label strings exactly.

The behaviour around the calls stays as it is. The result still goes through dh4.p0, and the NullPointerException catch still wraps the failure in an UnknownHostException that names the hostname. I need to add the Intrinsics import. I should also check whether bm4 is still used anywhere before touching it. A test should confirm that a null hostname still fails the parameter check, and that a normal lookup still returns the resolved addresses.